On the multiplication-table learn pages, read-aloud has three problems. The spoken text runs the row number into the next word, so it says "3 1za 3" and "4 times 1equals 4" instead of "3 1 za 3" and "4 times 1 equals 4". Leaving a table page does not shut down the text-to-speech engine, so it stays alive after the page is gone. The pronunciation wording picked in the menu should also hold when the page is reopened. Speech should sound right and clean up after itself.

The table page builds each spoken row from the table number, the multiplier, the wording for the operator, "za" in the default wording or "times … equals" in the other, and the product. It goes wrong at the join between the multiplier and the word after it: no space is put between them. That is why the test expected the odd "3 1za 3" and "4 times 1equals 4". I will add that space in the builder so in every wording the multiplier is followed by a space. Then I will correct the expected strings in readAloud rather than keep testing the broken output.

The page probably creates its TextToSpeech when it opens and never calls shutdown when it is left. Going back to TF leaves the engine holding resources. The fragment's teardown, likely onDestroyView or onDestroy, should stop and shut down the engine. The test keeps a handle on tts() before the back press and checks that it isShutdown once TF is on top. Because the engine is made again each time the page opens, reopening the page gets a new instance, and that must still pick up the saved wording.

The saved wording lives in preferences under PRONOUNCE_TYPE_M_TBL, and the dialog already writes 1 there. What is not checked yet is that a fresh page reads that value back and does not fall back to a default. So readAloud now goes back, taps the third card again, presses the new speaker, and expects "3 times 1 equals 3". That covers both the spacing and the wording surviving a reopen. The other changes, such as setHasFixedSize(true) in ViewPagerAdapter, are separate fixes in the same batch.